Every call site that builds a Retrofit service casts the result explicitly, as in (APIService) new APIFactory1().create(APIService.class). The same pattern appears with APIFactory. The cast is noise that IDEs flag as redundant. It also hides whether the factory returns the requested type. We want these call sites to read cleanly, with the type coming from the class argument, and with no change in runtime behaviour or in the requests sent.

In KeywordActivity, four methods each obtain a service with an explicit (APIService) cast on the factory result: querySourceHistorys, querySourceHots, getData and gerData. The local variable is already declared as APIService and the class literal APIService.class is passed in, so the cast adds nothing if create is typed to return the class it is given. Before dropping the casts, I need to confirm that the factory's create method has a generic signature, taking Class<T> and returning T. If it currently returns Object, that signature has to change first, or none of these call sites will compile.

I prefer deleting the casts over other options. Suppressing the warning or caching a typed field would leave the signature question unanswered. The same pattern repeats in OrderListActivity, BrowsingHistoryFragment, SearchAdapter, MyAppealActivity1, LandLordHomepageActivity and ZhitongcheOrderDetailsActivity. The last one uses APIFactory rather than APIFactory1, so both factories need the same typed create. I'll search the project for any remaining "(APIService) new APIFactory" occurrences so the cleanup is consistent. Runtime behaviour does not change: the same service object comes back, and the parameter maps, headers and schedulers stay as they are. No new test is needed. The real check is that the whole project compiles without unchecked-cast or type errors at every call site, which shows the factory's return type matches.